The BadgeItemBinding class and its sibling binding classes use short, meaningless method names such as d(), h(), k(), q() and s(). They also reference view IDs through R.Ids and a project-local BindingTags holder. None of this matches the standard AndroidX data binding API, which makes the classes hard to read and ties them to nonstandard helpers. They should use the framework's own method names and resource IDs, with no change in behavior.

Right now the binding registers the icon and label views in VIEW_IDS under slots 1 and 2, with slot 0 as the root. It does this through R.Ids.iv_badge and R.Ids.tv_badge. The constructor tags the root with BindingTags.dataBinding and calls k(). Judging by its body and comment, k() sets mDirtyFlags to 1 and calls q(). d() clears the flags without writing any view. h() reports whether the flags are nonzero. s() accepts every variable id and returns true. The bodies line up with ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, so I'm renaming each override to its framework name. The resource lookups change too: R.id for the views and androidx.databinding.library.R.id.dataBinding for the root tag. After that, the app.BindingTags import can go.

I'm keeping the bodies exactly as they are. That means the dirty value stays at 1, setVariable still returns true for any id, and executeBindings still writes no views. The task is only about naming, so behavior stays put. The same renames and ID switches apply to the other binding classes, including the ones importing app.tags.BindingTags. I still need to check whether BindingTags has any remaining users before removing it, and whether the base classes such as ImageTextBinding8 still declare the short names. A test should confirm three things: a fresh binding reports hasPendingBindings() as true, executeBindings() clears it, and the root's dataBinding tag returns the binding.